The app wires itself together with raw literals. Configuration keys such as the base URLs, slifter URLs, image cache URL, client type and retailer ID are put into AppConstants as hand-typed strings. The shared preferences file name "prefs" is retyped in many classes. Result field types are written as bare numbers. One typo in any of these silently breaks a lookup and the compiler will not catch it. I want every place to refer to one named definition, so the keys can't drift apart, and I want no change in behaviour.

At startup the application class stores its configuration with AppConstants.put("HOST_REACHABILITY_URL", …) and similar string keys. The image cache URL goes in under "URL_SLIFTER_IMAGE_CACHE", and the client type ID and retailer ID (127 and 2000) go in the same way. Whatever reads these values elsewhere has to repeat the same strings exactly. Other classes also open shared preferences with a literal "prefs", sometimes with mode 0 and sometimes with MODE_PRIVATE. The application class already exposes a PREFS constant that it uses itself. I want each key defined once and referenced symbolically.

For this file, I switch every put to a named constant on AppConstants. The image cache key is the risky one. Its constant is called SLIFTER_IMAGE_CACHE_URL, so whatever string it holds must match what the readers use. I still need to check that the readers use the same constant rather than the old literal, or the cache URL lookup will quietly miss. The same holds for the other keys: the constant values should probably keep the old strings, or all readers must move together. Any default or initial value logic in AppConstants also needs a look.

Elsewhere, every getSharedPreferences("prefs", …) becomes EsteeLauderApplication.PREFS, and mode 0 becomes Context.MODE_PRIVATE. Mode 0 is the same value, so nothing changes there. The "sessionId" removals move to CommBB.PREF_CUR_SESSION_ID, which must hold that same string or existing sessions will not be cleared. The numeric VAR_TYPES become named type constants. While I'm here, hasSeenTutorial and getRequestPayload can just return their expression directly. A test should check that each config value can be read back through its constant after startup, and that user email and session keys still round-trip through the same preferences file.